Several activities have fragment fields whose names don't match the fragments they hold. In the stock transfer screen, the field holding the "transfer complete" fragment is called as if it were the transfer form, so it is easy to mix the two up. I'd like every field name to say what its fragment is, with no change in behaviour.

Today StockTransferActivity keeps two fragments. transferForm is a StockTransferFragment and is added to content_frame only when that container is empty. The other field, transferFragment, holds a StockTransferCompleteFragment. After both stock entries are recorded and ReceiptUtils.startSync runs, it replaces content_frame, but only if it isn't already added. The name transferFragment reads like the form itself, which is confusing here. It is worse across the codebase because StockActivity uses transferFragment for the actual StockTransferFragment. So I'm renaming the field to transferCompleteFragment. That matches the name StockActivity's completion fragment is being given, so the same fragment type has the same field name in both places.

This is a pure rename. The isAdded guard, the replace into content_frame and the commit order all stay as they are. The other activities get the same treatment in this pass: StockActivity, PaymentActivity, and CustomerActivity, where list and form names are currently swapped. Any remaining reference to the old names would stop the build, so compiling is the main check. A quick manual pass through the transfer flow, confirming the completion screen still appears once, is enough.